The splicing-lines test only loosely checks the saved image. It never confirms that a black separator line follows the green band, so a missing or misplaced trailing line would go unnoticed. The colour check should also tolerate JPEG's reduced colour resolution on 1-px rows, so genuine output isn't reported as wrong.

Right now assertColor samples the pixel at x=30 on a given row and requires each RGB channel to be within 40 of the expected colour. The test checks yellow at row 75, black at row 100, green at the middle of the band (101 + band/2), and blue near the bottom. Nothing checks the row right after the green band, so a missing separator line there would pass. I want to assert black at 101 + band as well.

That row is a 1-px line between two coloured bands, and the saved file is JPEG. JPEG stores colour at half resolution, so a single-pixel row picks up part of its neighbour's colour. A tolerance of 40 is probably too tight for such a row. Rather than special-casing one call, I'll raise the per-channel threshold to 64 for all calls and note the reason in a comment on the helper. A threshold of 64 still clearly separates black from green, yellow and blue, because each of those has a saturated channel near 255.